The font-aware tab layout refers to TabLayout members through unclear short names (a tab type imported as b_2, methods a and b, a field d) rather than the Material TabLayout's public API. It should build against that library as published. Newly added tabs should still get the selected or unselected text appearance, keep the layout's tab colours, and keep updating through the selection listener.

Today FontTabLayout imports com.google.android.material.tabs.b_2 and, in init, calls a(TabCallbacks(1, this)) after reading the two text appearance resource ids from the typed array. It then overrides b(tab, Boolean) and reads the tab's index through .d. None of these names mean anything against TabLayout's documented surface, and I can't rely on them across library versions. The intent is clear from how they are used. The call in init registers a selection listener, so it should be addOnTabSelectedListener. The overridden hook takes a tab and a selected flag, so it becomes addTab(Tab, Boolean). The index it reads is Tab.position, which goes to getTabTextView. Inside the override the behaviour stays as it is. It sets selectedTextAppearance or unselectedTextAppearance, then resets the text colour to tabTextColors, because a text appearance can carry its own colour. getTabTextView may return null, so the safe call has to remain. The typed array is still recycled only after both ids are read.

TabCallbacks gets the layout itself, not the two ids. When the selection changes it probably reads the appearances from the layout, so I'm widening selectedTextAppearance and unselectedTextAppearance from private to internal. I could pass the ids into the callback's constructor instead, but the existing constructor already takes the layout. I still need to check TabCallbacks against these names. A test should add a tab with setSelected true and check that its label gets the selected appearance and keeps the layout's colours. It should also check that switching tabs swaps the appearances.